When I copy or move files and cancel the loading dialog before the server answers (for example on a slow network), the copy or move still happens. Cancelling that dialog should stop the operation, leaving the target folder unchanged and the folder screen open.

Right now the batch handler calls UtilDialog.showDialogLoading with mHttpRequestTask before fileBatchCopy or fileBatchMove assigns the field. So the dialog holds whatever task was there before, probably null or an older request. Cancelling it therefore cannot reach the copy or move that starts just afterwards. The fix is to start the request first and then show the dialog with the new task. Passing the task in is the hook the dialog already offers, so I don't need a separate cancel path.

There is one edge case. Per the comment I'm adding, when there is no network no request starts, the engine returns null, and the answer has already come back. A loading dialog at that point would have nothing to cancel and nothing to dismiss it, so I only show it when the task is non-null. The message string is still chosen up front. A test should queue the AsyncTask work on a paused executor, click OK, and cancel the latest dialog. It then runs the queued work and asserts that the file was not copied and that FolderActivity is not finishing.